The block-by-block data encryption in the EMV device silently skips any block the PIN pad fails to encrypt and keeps going. Callers can get back ciphertext that is shorter than the input, or an empty string when every block fails, and they cannot tell it is incomplete. If any block fails, the call should clearly report failure instead. Separately, adding or deleting an exception PAN writes the full card number to the log. Those log lines should record only the PAN serial number.

There are two loops that walk the input in blocks and call `getPinPadDevice().encryptData(...)` for each one. In both, a null result or a non-zero `getStatusCode()` makes the loop `continue`. In the first method the `StringBuilder` then holds only the blocks that worked, and the existing comment admits the method can return an empty string rather than null. A caller that decrypts or sends this value gets data that is quietly misaligned with the input, which is worse than an explicit failure. I will make both loops return null on the first failed block. Retrying the block or filling in a placeholder would still hand back ciphertext the caller cannot trust, so returning null is the simplest signal and it matches the null check already applied to `encResult`. I will also change the comment before the final return, because it will now say that every block was encrypted.

Callers of these methods still need a look. Some probably treat the result as non-null or only test for emptiness, and they will need a null check. If the input is empty the loop probably never runs and the method still returns an empty string, which is fine. The second loop gets the same change so the two methods behave alike.

In `updateExceptionPan` and `deleteExceptionPan` the log line prints `terminalConfig`, which contains the padded PAN in the 5A tag. I will log only `ucPanSerial & 0xff`, masked so a byte above 127 prints as a positive number. The TLV passed to `mEmvHelper` stays the same. A test should mock the PIN pad to fail on a middle block and expect null, check that full success returns the joined ciphertext, and confirm the log output contains no PAN digits.